When an event already has a saved reminder and that reminder's moment has passed, opening the reminder dialog and confirming does not send the saved reminder type. The saved choice should stay in the dialog and be sent on confirm, so the user's setting is kept.

The dialog loops over remindTimes. It marks the entry matching financeDate's saved remind type as selected and highlights it in remindTimeText. Then it removes any entry whose lead time is larger than the minutes left until eventTime. That prune also hits the selected entry. Take an event 30 minutes away with ONE_HOUR_AGO saved: the saved option gets removed. The confirm then probably sends nothing, or the wrong type. Also, if every option is pruned while no remind type is saved, remindTimes.get(0) would throw.

My fix is to skip the prune for the entry whose getSelect() is true. I prefer this to changing the time comparison, because other stale options should still be dropped. I also need to guard the default-first selection with a non-empty check. The test should open an event 30 minutes out with ONE_HOUR_AGO saved, confirm, and check that PUT calendar/addRemind carries id 5, ONE_HOUR_AGO and ENABLE.